The holder for the home page toolbar views is named TokenRequest, which has nothing to do with tokens or requests. Readers of HomePageActivity and the click dispatcher get misled about what that object is. Give it a name that says it holds the home page toolbar views, with no change in behaviour.

Today HomePageActivity keeps a field toolbarViews typed as TokenRequest. During setup it builds one, sets owner to the activity and toolbar to the binding's toolbar view, and hands it on. The class's own doc comment says it holds a user's home page toolbar views and is read when the app bar scrolls. So the name is simply wrong. The Kotlin DispatchingClickListener casts its target to TokenRequest in the kind 6 branch so it can finish the owning HomePageActivity. That makes the bad name leak into a second file.

I'm doing a pure rename, not adding a wrapper or alias. The class only has public fields, so there's no behaviour to keep apart. That means moving the class file and updating the imports, the field type, the local in setup and the Kotlin cast. Anything else that refers to TokenRequest, such as an app bar scroll listener, still needs a search. A compile check should catch any reference I miss. A quick check that the back action on the home page still finishes the activity is enough to test it.